A shell holder fired out of a cannon bursts against a wall and releases the shells it carries. Those released shells do not stop at that wall. They can carry on past the surface the holder just hit. They should stay on the near side and come to rest there, even when the wall is unbreakable bedrock, so that a holder's contents behave like real impacts.

When a ShellHolderProjectile bursts on impact, it spawns its loaded shells (here an HE shell and a solid shot) as separate AbstractBigCannonProjectile entities. They probably start where the holder was and take its velocity. Nothing seems to make them collide with the block the holder just hit, which could be because they spawn at or inside that face, or because they skip the first tick's collision. So a bedrock wall that stops the holder may not stop what comes out of it. I still need to check exactly how the release code places and moves the shells. The likely fix is to spawn them slightly back along the holder's travel direction, or to make their first collision sweep include the hit face. That is better than special-casing bedrock, because it should hold for any block the holder stops on.

The test builds the cannon and loads a holder carrying the HE shell and the solid shot, plus a powder charge. It puts a 7×7 bedrock wall at x+10 from the breech, assembles the mount and fires it. Over 40 server ticks it collects every non-holder projectile in AREA. It then asserts that exactly two shells were released, and that each one is removed at or before the wall's x coordinate. That pins down both the count and that the released shells stop at the wall.